BIRT report support is only checked piece by piece today: the tests fake a row event through BIRT's script interfaces because the engine could not open a design here. Nothing shows that a real design runs through the engine, with a generated row event handler changing the output. There is also no runnable BIRT example beside the existing Jasper one. I want a design rendered end to end with a row handler acting on its detail rows. A missing design, or a handler attached to an element the design lacks, should fail with a clear EGL message and write no output.

The row instance tests currently build a proxy IRowInstance with its data and style, and drive EzeRowInstance through a RowEventAdapter the way generated handlers do. The class comment explains why: the engine cannot open a design, because its design model needs ICU4J. So EzeBirtReport.createReportFromDesign, addEventHandler and RowEventHandler are never exercised against a real design. Any fault in how a handler is found by element name and bound to the engine would slip through. The first thing to sort out is the classpath, probably by adding ICU4J and whatever else the design model pulls in, and then updating the README and the class comment.

Once the engine can open designs, I add a test that runs a small orders design to HTML with a RowEventHandler on the element "orders", using the example's handler class. That handler reads CUSTOMER and TOTAL through EzeRowData.getColumnValue and sets the row colour to red when the total is more than 10.00. The assertion needs a row that stays plain and a row that turns red. With ada lovelace at 7.50 and grace hopper at 30.00, those two rows cover both sides of the strict comparison. The test design sits next to the test class and probably carries its own rows, so the test does not depend on the Derby database. BIRT's HTML layout varies in whitespace, so I collapse runs of whitespace before matching the exact row and cell markup. That is less fragile than parsing the HTML, and still specific enough to prove the style reached the tr element.

The failure paths need pinning as well. A design path that does not exist should raise a JavartException whose message starts with EGL1729E. A handler aimed at an element the design lacks, such as "invoices", should raise EGL1733E and name the element in quotes. After both failures the output file must not exist, so the element check has to happen before any rendering opens the output stream. I will check that EzeBirtReport already behaves this way.

For the runnable example I write a program in generated style that runs the design as both PDF and HTML into a directory. It needs the same orders table that the Jasper example builds. Rather than copy the connect, create and insert code, I move it out of ReportDemo.main into a static helper that takes a Program. execute and addOrder become static with the Program passed in, so Sql.begin, Sql.end and Sql.fail receive it in place of this. ReportDemo itself then only calls the helper, and its behaviour does not change. The new program commits after filling the table so the design's data source can see the rows. The handler class throws ScriptException on a JavartException, because that is what BIRT's adapter allows.

Finally, the TemporaryFolder rule keeps output out of the source tree. The test takes DESIGN from the class resource's path, which should be fine for a plain directory on the classpath.